Coming back to a screen leaves it stale. After items are added in the cart screen, the book page's cart badge keeps its old count when shown again. A splash screen that is stopped and restarted should still open home exactly 2000 ms later. Both should be covered by tests.

The splash timing test builds its activity with only create(), so onStart never runs and the test cannot see what happens when the screen is left and comes back. I'll drive it through setup().stop().restart() instead. That way the test checks that a restart cancels the pending launchRunnable and schedules it again: nothing should start at 1999 ms, and home should open at 2000 ms. The timer must not fire early from the old schedule, and it must not be scheduled twice.

In the cart flow, refreshCartCount is static and works through instance. Right now instance points at the most recently created ProductDescriptionActivity, which is probably not the one the user returns to. Once onStart sets instance to the activity being started, calling book.onStart() after the cart screen should re-read the session. The test should then wait for tv_cartItemCount to read "2", which matches the two cart entries the test already checks.